Several call sites in the product detail screen reach shared helpers through opaque short names such as bv0, dv0, kw7 and z89. A reader cannot tell that one is the theme color scheme, one its composition local, one the clickable modifier and one the flow-row layout. Give these helpers descriptive names everywhere they are used. Other screens use the same helpers, so they should get the same names. Rendering and behaviour must not change at all.

In the product description block, the text color is read by casting composer.k(dv0.a) to bv0 and taking field s. The description text gets its click handler through kw7.b. The tag list is laid out with z89.a. Nothing in that code says these are the theme color scheme and its local, the clickable-modifier helper, and the flow-row layout. Readers have to jump into each class to find out. I'll rename them to ThemeColorScheme, ColorSchemeLocal, ClickableCalls and FlowRowLayout. The same symbols appear in the audience screen, the poster page and the media picker, so those call sites move over in the same pass. Their other opaque helpers get renamed at the same time: DefaultPathFillType, OutlinedCodeSteps, BorderStrokeFactory, AsyncImageCalls, ModifierClips, BorderModifiers, RectangleShapes, RowWeightBridge and PhotoCameraIconCache.

I'm renaming the types themselves rather than adding local aliases or comments at each use. Aliases would leave two names for one thing, and comments drift. A rename is purely mechanical: arguments, masks such as 241656 and 1572918, group keys like 1880468982, and the fields read (s, w, a) all stay exactly as they are. What needs care is coverage. Every other reference across the project still needs a look so nothing keeps pointing at an old name. Verification is that the build compiles and existing UI or screenshot tests still pass: same text color, description still toggles between 4 lines and unlimited, and tags keep the same spacing.